The settings screen's adapter no longer compiles against the RecyclerView adapter library the app now uses. Its base class expects a mutable list, while the settings fragments hand over a plain read-only list of preference rows, which may also be null. Each row provider is typed on its own preference subclass, for example the catalog provider on PreferenceCatalogItem, and the library will not register those against an adapter typed on BasePreference. The settings pages should build again, and every row should still be drawn by the same provider as before, with no change to how the screen looks or behaves.

GenericPreferenceAdapter extends BaseProviderMultiAdapter<BasePreference> and passes its constructor argument, a nullable List<BasePreference>, straight up to the base class. In its init block it calls addItemProvider for each row provider, registering PreferenceWebItemProvider twice. getItemType then maps each item's class to a view type, and the provider registered for that type draws the row. Against the library's current API, two things break. The base constructor takes a mutable list. And addItemProvider takes a BaseItemProvider<BasePreference>, whose type parameter is invariant, while providers such as PreferenceCatalogItemProvider are declared as BaseItemProvider<PreferenceCatalogItem> so that convert and onClick get the concrete type.

For the list, I'll pass data?.toMutableList(). That keeps null as null and otherwise gives the adapter its own copy. The adapter can then change its data without touching the caller's list, which is probably what the fragments' providePreferenceItems expects, since it builds a fresh list each call. For the providers, I could retype every provider on BasePreference and downcast inside convert, but that spreads casts through every provider file and throws away the typed signatures the providers already have. SearchResultAdapter goes the other way and puts the cast on each registration. With roughly seventeen registrations here, I'd rather keep one small private helper. It accepts BaseItemProvider<out BasePreference>, does the single unchecked cast with @Suppress("UNCHECKED_CAST"), and forwards to addItemProvider. The init block then stays a readable list of providers.

The cast is erased at runtime, so its soundness rests entirely on getItemType. Every subclass must map to the view type whose provider is declared on that same subclass. If they drift apart, the failure is a ClassCastException inside some provider's convert, not a compile error. Items of any other class get view type 0, and no provider declares 0, so that path also needs a look. Any new preference row still needs both a provider registration and a getItemType branch that agree with each other.

Other adapters moving to this library need the same mutable-list and provider-typing treatment. SearchResultAdapter and QuickAdapterBuilder are among them. A test should build the adapter with null and with a list holding one item of each preference subclass. It should check that every position resolves to a registered provider and binds without a cast failure. It should also confirm that changing the adapter's data leaves the list passed in unchanged.